The hand-written Moshi adapters, including NotificationResponseJsonAdapter, throw their null and missing-key errors through helpers that live outside Moshi. These helpers are scattered under different names. The adapters should use Moshi's own helpers so they build and report errors the same way generated adapters do.

Right now NotificationResponseJsonAdapter reads the "success" key. When the JSON holds an explicit null it throws JsonAdapterUtil.unexpectedNull("success", "success", reader). When the key never appears it throws JsonAdapterUtil.missingProperty. Other adapters do the same thing through unrelated holders. DeviceInfoResponseJsonAdapter goes through ConferenceStore, InterstitialFrequencyJsonAdapter through JsonErrors, and LiveGamesResponseJsonAdapter pulls newParameterizedType from an ads screen package. None of these belong to Moshi. I plan to use com.squareup.moshi.internal.Util, which offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and Types.newParameterizedType for generic types. I am not adding yet another local wrapper. Moshi's codegen uses these same helpers, so the error text stays consistent.

The arguments keep their meaning: first the property name, then the JSON key. A test should check two things for NotificationResponse. An explicit null for "success" should fail with an error naming both the property and the key. A missing "success" should fail as a missing property. InterstitialFrequencyJsonAdapter also calls reader and writer methods with unclear single-letter names. I will change those to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Any other files that still import the old helpers still need a look.